The favourites test registers a map point by building a fresh view for the third row of the genre list straight from the adapter and clicking a layout inside it. That detached view does not belong to the list the user actually sees. So the test can pass even if tapping the real row does nothing. Registering should be driven the way a user does it, by a finger on the displayed row, so that the test covers the real path.

Today registerMapPoint calls rows.getAdapter().getView(2, null, rows) and then calls performClick on R.id.LinearLayout_distance. That inflates a new row that is never attached to the ListView, so the test only reaches whatever click listener the adapter binds to that inner layout. It never checks that the on-screen row, laid out in the window, responds to a touch. The same problem turns up in the saved-spots test, where shadowOf(checks).populateItems() and performItemClick are being replaced by a real tap. I want both tests to work the same way.

I take the row the list really shows with rows.getChildAt(2). Index 2 still skips home and G-Memory. I work out its middle in window coordinates with getLocationInWindow, and I send an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. That way the event goes through the window's own dispatch to whichever child handles it, just as with a finger. This relies on the list already being laid out, because getChildAt returns null otherwise. After the tap I call idle() so any posted click runs before open() looks for InquiryFavoriteRegistActivity. The test should still prove that the regist screen opens and saves under the given name.